Three Home/Life Club behaviours are broken, and no test keeps them fixed.

Tapping a calendar day while the event carousel is still snapping should show that day's club, not a stale or broken carousel. In Life Club, a full club should show the waiting-list warning. A club the user asked to be notified about should read "Notified" in the list and "Will notify | Tap to stop" in the detail, and stopping should work. Pulling down on an empty club list should still refresh, so clubs that appear later show up.

I want regression tests for all three.

The production fixes for these bugs sit in other classes, so my job in this test class is to pin each one down with a test that fails on the old behaviour. The tests lean on helpers the class already has: home(), card(), day(), shown(), loading(), list(), book(), status() and ok(). The only new helper I need is one for pull-down.

The first bug is a race in Home. The carousel timer moves eventModels toward eventPanelToPosition in halving steps. If a calendar day is tapped mid-snap, initEventPanel rebuilds the panels and models while a pending step still runs against them. The fix makes the step return early while eventPanelLoading is set. To reproduce the race, I drag the "Story Time Theatre" card by a third of the screen width, which starts a snap. I sleep briefly so a step is queued, then dispatch a raw ACTION_DOWN/ACTION_UP pair straight to day(4). I don't use phone.tap, because it probably drains the looper and the snap would finish before the tap. Then I wait up to 10 seconds for "Science Lab: Volcanoes" to appear. The sleeps are timing-based, which is a weakness. I accept it because the race needs the snap to still be in flight.

The second test covers Life Club statuses. ClubEventPanel and LifeClub2 used to rewrite "Notified" to "Bookable", so a notified club looked bookable and the icon led back down the booking path. The full-spot warning was also created INVISIBLE. I reach Life Club by dragging the nav bar two thirds of the screen width. I book "Science Lab: Volcanoes" through its "6.0 credits" and waiting-list dialogs, then assert the warning text "This club is full. Your child is on the waiting list." Next I book "Cooking Club: Fruit Salad" through the "Do you want to be told" prompt and check that status() reads "Notified". Then I open its detail and wait for "Will notify | Tap to stop". Clicking club2_book_icon must ask "Do you want to stop being told". After confirming, I expect "Your request is done." and finally "Notify me". Exercising both directions matters, because the old mapping broke the way back as well.

The third bug is the empty list. LifeClub returned early when "lcs" was empty. It also fell through into JSON parsing after an error message, and moved clickNewBtn off the UI thread. Separately, ContentContainer stopped seeing move events once it had taken the gesture, so a second pull never registered. To make the list empty, I reach into stubs.SchoolServer's static data field with ReflectionHelpers, copy its clubs list, and clear it while synchronized on data. The stub probably serves requests off the test thread, so the lock matters. Then I pull until the list has no children and is not loading. I restore the clubs under the same lock and pull again until "Story Time Theatre" returns.

The pullDown helper drags the list down 600 px, then waits up to 3 seconds for the condition, for up to 6 tries. One drag may only scroll the list back to the top before a pull can trigger a refresh, so a single drag is not enough.

Edge cases: the empty list must still allow the second refresh, which is the real point of the test. The second test depends on the stub returning those two clubs with those statuses and credit text. The notified state must survive the round trip through the detail screen.